The history-paging coroutine still types the heart-rate source from `UserDataSyncManager` as the generic `MemberRepository`, while that field now holds a dedicated heart-rate member type. Its declared type and imports should match, so it compiles and uses the heart-rate DAO consistently with the other view models.

Right now `UpdateMeasureHistoryCoroutine` reads `UserDataSyncManager.Companion.getInstance().heartRate` into a local declared as `member.MemberRepository`. It then uses that repository, together with `pageIndex`, to page through the measurement history. The `heartRate` field is being retyped to `app.health.member.HeartRateMember` across the view models: `PageCountLambda`, `InsertDataCoroutine`, `UpdateHrDataCoroutine` and `HrPieLoadJob` all get the same retyping. This coroutine has to follow, or the assignment no longer type-checks.

The fix is to declare the local as `HeartRateMember`, import it, and drop the unused `member.MemberRepository` import. I'd rather not cast back to the old interface. That would hide the real type and keep a dependency that is going away. The rest of the body, including `repo.getClass()`, should keep working as long as `HeartRateMember` still exposes the DAO with the count and query methods. That needs a look in the member class. A paging test should check that each page for a given measure type, including `MeasureType.ALL`, still returns the expected records and totals.